Serializing a full AppConfig fails once its nested config parts (risk indicators, download settings, guide info, bottom navigation lists) are set, because those parts cannot be serialized. I want a populated AppConfig to serialize and deserialize intact so it can be stored or passed around whole.

AppConfig already implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. AppConfig probably holds fields of these types, so Java serialization throws NotSerializableException as soon as any of them is non-null. The fix is to have each nested type implement Serializable. Download, GuideInfo and BottomNavigationList are inner, non-static classes, so each carries a hidden reference to its enclosing AppConfig. That reference is serialized along with them, which works here only because AppConfig is itself Serializable. Making them static would be cleaner, but it would change how they are constructed and could break callers or JSON mappers that create them through an AppConfig instance. So I only add the interface.

Field contents still need a check. BottomNavigationList's channel is declared as List<String>, so the list it actually holds at runtime must be a serializable implementation. The other nested fields should also be checked for non-serializable types. A test should fill every nested object, write the AppConfig through ObjectOutputStream, read it back, and compare field values.